The survival download click handler still depends on in-house wrappers: a custom HostActivity type, a ContextHelper launcher for opening links, and an old model package for SurvivalData. The rest of the download flow is moving to standard AndroidX types and the models package, and the dialog that builds this listener now passes an AppCompatActivity. The handler should accept that activity directly, open the download link in the same way as before, and keep its behaviour: the dialog closes only once the link is launched.

Right now DownloadClickListener stores its context as a HostActivity, takes one in its constructor, and opens the built URL by passing a VIEW intent to ContextHelper.Launcher.startActivity. The dialog is dismissed only after the launch. On the other path, where the item is locked, the dialog stays open so the user can tap again once it is unlocked. SurvivalData comes from the model package. SurvivalDownloadDialog.show now takes an AppCompatActivity, and SurvivalInstructionClickListener casts the fragment context to AppCompatActivity. So this listener has to accept that type too, or its construction inside the dialog will not line up.

I am switching the field, the local copy in onClick and the constructor parameter to AppCompatActivity. For the launch I am using ContextCompat.startActivity with the same (context, intent, null) arguments, and I am pointing the SurvivalData import at models. The Fantasy and Explorer listeners already get the same treatment, so these three handlers stay consistent. Keeping a thin adapter around HostActivity is another option, but it only adds a layer once every caller already holds an AppCompatActivity.

The URL building, the Preconditions checks, the RewardedManager use and the dismiss order all stay as they are. I still need to check other code that constructs DownloadClickListener and anything else that imports the old model package. A test should check two things. An unlocked tap fires a VIEW intent with the expected URI and then dismisses the dialog. A locked tap leaves the dialog showing.